Our RPC client factories refer to the retry behavior enum as `RetryOptions$RetryBehavior`, in imports, parameter types and constant references like `INFINITELY`. That is not how the rest of the code talks about `RetryOptions`, and some files need two imports for one concept. The MRC client factory is the worst case, with a dozen overloads. Every place that names the retry behavior should use the ordinary nested-type form, `RetryOptions.RetryBehavior`. Each factory method must keep its current behavior, including its default retry policy. This makes the code readable and consistent.

In the MRC client factory, every overload of `newHighLevelClient`, `newLowLevelClient`, `newExtendedClient`, `newReplicationClient` and `newManagementClient` that takes a behavior parameter names it as `RetryOptions$RetryBehavior`. The file imports `com.peldavik.rpc.RetryOptions$RetryBehavior` directly. The overloads without a behavior argument pass `RetryOptions$RetryBehavior.INFINITELY` to `channelFactory.createChannel`. The same spelling runs through the storage, maintenance, remote maintenance and MRC service client factories, and through `ChannelFactory.createChannel` itself. I can't tell why the dollar form was used. It is unclear and out of step with the rest of the code. `VolumeQueryTask` shows this best: it imports both `RetryOptions` and `RetryOptions$RetryBehavior` only so it can write `RetryOptions.forBehavior(RetryOptions$RetryBehavior.INFINITELY)`.

The fix is to name the enum through its enclosing class everywhere. Each file imports only `com.peldavik.rpc.RetryOptions` and writes `RetryOptions.RetryBehavior`. I also considered importing the nested type, `com.peldavik.rpc.RetryOptions.RetryBehavior`, and writing just `RetryBehavior`. That gives shorter signatures, but a bare `RetryBehavior` next to a channel factory says little about where it comes from. It would also leave `VolumeQueryTask` with two imports again, because it needs `RetryOptions.forBehavior` as well. Qualifying through the outer class gives one import per file and one spelling across the codebase. The call sites still read clearly, for example `RetryOptions.RetryBehavior.INFINITELY`.

This should be a pure naming change. Every method keeps its arguments, endpoint construction and chosen constant. In the MRC factory, the no-behavior `newHighLevelClient(ServiceId)` and `newReplicationClient(ServiceId)` still default to `INFINITELY`. In the maintenance factory, `newMaintenanceClient(VolumeId)` keeps `INTERACTIVE` and `newMaintenanceClient(String)` keeps `NEVER`. Both must come through the rewrite unchanged. The storage factory's `newManagementClient(DeviceId)` must still delegate with `INFINITELY`. Its `long` overload must still wrap the id in a `DeviceId` of `DATA_DEVICE` type. I'll rewrite the type names and constant references and leave these bodies alone.

There are a few edge cases. `ChannelFactory` sits in `com.peldavik.rpc` alongside `RetryOptions`, so it needs no import and only its `createChannel` signature changes. `VolumeQueryTask` already imports `RetryOptions`, so its second import should simply go. Leaving it would be redundant once nothing uses it. Other dollar-form imports such as `RPC$ErrorType`, `RPC$RPCHeader$ErrorResponse` and `DIRTYPES$ServiceOrDeviceType` are outside this task, and I'll leave them as they are. The public factory signatures change spelling only. They probably refer to the same enum type, so callers that pass constants should keep working. I still need to search the whole project for any remaining `RetryOptions$RetryBehavior` and rewrite each one, including `RpcChannelCache.getChannel` and the rest of `MrcServiceClientFactory`.

Beyond the factories shown, the cleanup has to reach every caller that spells the type in the old form. That includes code that passes behaviors into these factories, and probably tests that build channels directly. A project-wide search for the dollar spelling is the completeness check. A clean build of all modules confirms that no overload was missed.

A test should pin down that the retry policy each factory hands to the channel layer is unchanged. With a stub or mock `ChannelFactory`, I can check the default-argument overloads. `newHighLevelClient(ServiceId)` and `newReplicationClient(ServiceId)` should pass `INFINITELY` with a single-element endpoint list from `toEndpointString()`. The `List<DeviceId>` overloads should pass every endpoint in order. The maintenance factory's `INTERACTIVE` and `NEVER` defaults are worth asserting too, since those are the easiest to get wrong in a broad rename.